The push-token sync job only compiles against placeholder types whose meaning is unclear. These include the success, retry and failure results, the continuation and coroutine-scope types, the worker's context and input data, and a hand-built Firebase token request. Nobody can tell what it returns or change it with confidence, and it does not build against the real WorkManager, coroutine and Firebase libraries. I want it expressed in those real APIs, with the same behaviour. Skip the server when no device is registered. Accept a supplied "token" input, wait at most 30 seconds for Firebase, and keep the current mapping from response codes to outcomes.

Right now `PushTokenSyncSuspend.m` behaves sensibly, but every type it touches is a name I can't read. `x_2`, `w_2` and `v_2` stand for the worker outcomes. `i1.d_2` and `s_2` are the continuation and the scope, and `f1.i_2.a` is the unit value. `this.worker.a` and `this.worker.b.b.b("token")` are the application context and an input-data lookup. The token fetch builds a task source by hand, posts a runnable onto the Firebase executor and waits through `F0.b_2.e(task, 30L)`. Failures get wrapped by `t0.a_2.d` and detected with `instanceof f1.e_2`. None of this builds against the actual libraries, and the comments are the only thing that says what each outcome means.

The fix is to say the same thing in real APIs, not to redesign the flow. The outcomes become `ListenableWorker.Result.Success`, `Retry` and `Failure`. The coroutine plumbing uses `Continuation`, `CoroutineScope`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`/`createFailure`, and a failed fetch is recognised as `kotlin.Result.Failure`. The worker is read through `getApplicationContext()` and `getInputData().getString("token")`. For Firebase I call `FirebaseMessaging.getInstance().getToken()` and `Tasks.await(task, 30L, TimeUnit.SECONDS)`. I'm dropping the manual task-source construction because `getToken()` is the public way to get that task, and copying the executor trick would just carry over an internal detail. I'll leave the `synchronized` block around `getInstance()` alone. It probably isn't needed, but removing it isn't part of this job.

`Tasks.await` throws if it runs on the main thread. So the worker has to run this block off the main thread, with `PushTokenWorker` as a `CoroutineWorker` whose `doWork` hands it to `withContext(Dispatchers.getIO(), ...)`. `UnpinWorker` and `UnpinSuspend` get the same treatment, and `NotifyWorker` becomes a `CoroutineWorker` too. The helper side also changes: the response type becomes `HttpResult` with a `code` field, the device lookup is `NotificationHelper.deviceId`, and `sendRequest` keeps its signature. `NotifyCheckWork` needs its imports pointed at the real result classes. Its check now calls `NotificationHelper.fetchNotifications`, and that still needs a look to confirm it means what the old policy call meant.

The edge cases have to come through unchanged. With no device id, or no registered devices, the job returns success and never contacts the server. A supplied "token" input skips Firebase entirely. If the Firebase wait times out, throws, or yields null, the token becomes null and the job asks for a retry. The body stays `{"token": ...}` sent as PUT to /api/app/push, and a JSONException from `put()` is rethrown as it is now.

The response mapping must stay exact. No response means retry, 200 or 401 means success, any code of 500 or more means retry, and everything else, such as 404, means failure. The 401-as-success rule looks odd, but it is the current behaviour and the task is to preserve it. Unpin keeps its own mapping: no "network" input gives success, no response or a code of 500 or more gives retry, and any other code, including 4xx, gives success.

Tests should pin the outcome for each branch. Missing device and no registered devices should both give success with no request sent. A supplied token should mean Firebase is never called. A Firebase failure or timeout should give retry. Then the server cases: a null response, 200, 401, 404, 500 and 503 should give retry, success, success, failure, retry and retry. A test should also check that the request body carries the token, that the method and path match, and that the job runs on the IO dispatcher.